ChecklistFragment still reaches the local store through BridelyBuzzApplication.db for deleting, saving and reading a wedding's checklist. The rest of the app now goes through the shared application data store. The checklist should use that same store, so every screen reads and writes one consistent local store.

In ChecklistFragment, the checklist is refreshed when fresh data arrives. It calls BridelyBuzzApplication.db.deleteChecklist(weddingId), then adds each parsed ChecklistItem with addChecklistItem(item, weddingId). Later it loops over getChecklist(weddingId), cast to ArrayList<ChecklistItem>, to build sections and add to completedCount. Other classes, such as GuestSuggestTask and GroupSortTask, already call BridelyBuzzApplication.dataStore. Leaving the checklist on db would split where checklist rows live. I'll point these three calls at dataStore and keep the method names and arguments as they are. I still need to confirm that the store behind dataStore has deleteChecklist, addChecklistItem and getChecklist with matching signatures, and that getChecklist returns something the ArrayList cast accepts.

The control flow does not change. completedCount is still not reset before the loop over stored items, and items still count as done when getChecked() equals "T". Any remaining uses of BridelyBuzzApplication.db elsewhere also need a look. A test should save a checklist for one wedding, reload it, and check that the items and completed count come back from dataStore. It should also check that a second save for the same weddingId replaces the first rather than adding to it.